The ad cache and the ad base classes call the lifecycle library's null-check helper through an opaque name, `a_2.a`, so no reader can tell what these calls do. These call sites should use a clearly named null check. Behaviour, including the error messages, must stay the same.

In AdCache, when no instance exists yet for an AdInstanceConfigKey, I get the loader class name through `a_2.a(loadClass.getName(), message)`. I then pass the result to `Class.forName`. The call reads as a precondition check that returns its argument. The name says nothing about that, and AbstractAd and BaseAd use the same helper in `init` for the context and the config. I want to switch all of them to `Preconditions.checkNotNull` from the library's util package, keep the same messages, and update the imports. I still need to confirm that it throws and returns exactly as the old helper did.

The check guards the result of `getName()`. A null `loadClass` would fail before the check ever runs. I keep that order unchanged here. The Kotlin test helpers are being updated in the same pass to refer to AdConfig instead of AdConfig2. Tests should confirm two things: the cache still returns the same instance for a repeated provider type and placement id, and `init` with a null config still fails with the configured message.